Our Robolectric UI tests drive the app through several overlapping helper classes. The search tests use one set of helpers to start the app, type on the in-app Gurmukhi keyboard, wait for results and read list rows, while the cast, media and desktop tests use a near-copy under different names, and both also lean on AppHost. The same job now has different names in different files, and a fix to one copy can miss the others. I want every test to use a single shared set of these helpers, with all existing assertions passing unchanged.

Right now the search rules test imports two helper surfaces. AppHost already gives it idle and next, for short waits and for picking up the activity a click starts. Everything else comes from SearchUi: start brings up the search screen, touch focuses the Gurmukhi field, type presses keys on the punjabi_keyboard_view, settle lets background search work and the main looper run for a given number of milliseconds, row fetches a laid-out child of a RecyclerView at a position, texts collects the visible strings under a view, popup returns the current PopupWindow, menu opens a navigation menu entry by two indices, and layout forces a layout pass. The cast-side tests do the same things through CastUi, whose keyboard helper is called typeGurmukhi rather than type.

The trouble is duplication rather than wrong behaviour. Two classes carry their own settle, row, texts, touch, popup and menu, and the media test already mixes AppHost.texts with CastUi.row in the same assertion. That suggests the shared pieces have been moving into AppHost one at a time. I want to finish that move so each test file speaks one vocabulary.

I could promote SearchUi or CastUi into the shared home, but AppHost is already the class every test imports for idle and next, so putting the rest there adds the fewest imports and leaves no test depending on a sibling test's helper. For the keyboard I keep the more explicit name, typeGurmukhi, because the field it feeds is search_gurmukhi_et and the English search_et is filled with setText. I also give the launcher a distinct name on AppHost, startApp, so it is not confused with a generic start. Cast-specific pieces such as CastUi.connect stay where they are. Once no caller remains, SearchUi can probably be deleted, though I still need to check the whole test tree for other users first.

The moved helpers have to behave exactly as the search copies did, because the assertions are timing- and position-sensitive. settle must still run pending background work before the results list is read; several checks expect an empty adapter after typing two letters and a full one only after search_btn_iv is pressed. row must still scroll to and lay out far positions such as 100 in the first-letters test, where lines that start with the letters come first and then lines that hold them further on. popup must return the same object when nothing new opens, since the wrapped-gurbani check uses assertSame to prove a long click shows no copy menu. Where the SearchUi and CastUi versions differ even slightly, I need to compare them and keep the behaviour these tests depend on.

In this file the work is a mechanical rename across the private search, open and recent helpers and every test method, including the dictionary tests that go through menu(search, 1, 4) and read helper_dictionary_tv visibility after layout. The same rename belongs in the search jobs, media and desktop control tests, and probably in other test files that use either helper class.

No new assertion is needed. The existing tests are the specification: filter type following the typed text, first-letter ordering, verse grouping under wrap, newest-first history, dictionary order per language, and the empty dictionary state. If they all pass unchanged against the consolidated helpers, then settling, row lookup and popup identity still behave as before.